In the coupon purchase dialog, the code that computes the discount, the amount to pay and the balance line uses unclear local names such as totalPrice2 and value1. They say nothing about what they hold, and the "2" suggests a second price where there is only one. Anyone touching this pricing logic has to trace each variable back to work out its meaning. The names should describe their contents: the total as a BigDecimal, and the account balance. Displayed amounts and behaviour must not change at all.

Right now the price update in BuyCouponDialogFragment wraps priceValue and totalPrice in BigDecimal. The wrapped total is called totalPrice2. The code subtracts it from tempPrice to get discountValue. It also subtracts selectedRedPktPrice from it to get the pay amount, which shows as "0" when the result is not positive. Separately, it reads dynamicData?.amount (defaulting to 0f) into value1 and appends that to tvBalance after "可用余额:" and "¥". The logic is fine. The names are the problem. totalPrice2 looks like a second total rather than the decimal form of totalPrice, and value1 sits next to an unrelated local called value, which makes them easy to mix up.

I'll rename totalPrice2 to totalPriceDecimal, since it is totalPrice as a BigDecimal, and value1 to balance, since that is what it shows. I considered also renaming value, or folding the BigDecimal conversions into a helper. Both would grow a naming cleanup into restructuring, so I'll leave them. Each name is local to this function, so I only need to update its own uses: both subtractions and the SpanUtils append. Nothing outside the function can refer to these names. The same cleanup also covers other files, for example a day value in SelectDateView that is misnamed mm and a row view in VScrollingVideoPlayActivity called view2.

There are no new edge cases because the arithmetic is unchanged. A quick regression check is still worthwhile. Original 20 and sale 15 with quantity 2 should show a discount of 10. A total of 30 with a red packet of 50 should still show 0 to pay. The balance line should still show the cached amount, or 0.0 when dynamicData is null. If a test exists for this dialog, those values are what it should hold.